The time-sync store no longer builds against the current clock-check record and preference helpers. Saving a checkpoint has to fill in the record's real fields and persist them, so the server-time estimate can be restored correctly after a restart.

Right now the save path in TripleStore creates an `Instance` and assigns `first`, `second` and `third`. It imports `getString`/`putString` as top-level functions from `app.cache.prefs`, plus `app.logging.info` and a `BuilderStringDecoder` from `app.strings.builder`. The record type is `ClockCheck`, whose fields are `pendingCount`, `wallClockBase` and `elapsedBase`. `UsageTimer` fills those fields as server time, `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. So I alias `ClockCheck` as `Instance`, take the preference accessors from `SharedStore`, and point `BuilderStringDecoder` at `hidden.StringDecoder`.

I map `evalFunSeven` to `pendingCount`, `h` to `wallClockBase` and `hPrevious` to `elapsedBase`. I write the stored string in that order, pipe-separated, so its layout stays positional. The reader, probably `parseTriple`, must split in the same order; I still need to check that. A test should save a checkpoint, parse it back, and assert each field lands where it started. It should also confirm that `isClockConsistent` holds right after the round trip.